The circle page test only checks that a second user can complain about a circle and then join it. Nothing checks that, once joined, this user can post a message that the circle's owner then sees, with the sender's name and a time, in the message list.

In CirclePageTest, anotherUserComplainsAboutACircleThenFollowsIt sets up a circle as the first user and signs in as 小李 (13800000002). It then goes through the range tab, complains, and taps tv_join_in. It asserts that the button now reads 分享 and that tv_number shows 2人. That covers joining but stops before the point of joining, which is talking in the circle. I want to extend this same scenario rather than write a new test. The state it builds, a second member already in the circle, is exactly what a messaging check needs, and rebuilding it would repeat the setup.

After joining, 小李 types 我是小李 into edit and taps 发送. Then I sign back in as 小王 (13800000001) and call openMyCircle. The list text should match 小李, two spaces, a time in \d\d:\d\d form, then the message, with | separators. I use a regex instead of an exact string because the timestamp varies. I pass the actual list text as the assertTrue message so a failure shows what appeared. The test name needs to grow to say it also talks in the circle.